The app's version string "0.1.50" is hard-coded in several places: the update screen's "current version" label, the About screen, and the updater's version check and request. After every release bump these go stale, so users see the wrong version and update checks compare against the wrong number. The version should come from the build's actual version everywhere.

In UpdateActivity the current-version label is formatted with the literal "0.1.50" instead of whatever the installed build is. Updater has the same problem in more places. checkForUpdate compares the release version against "0.1.50". The update request sends from=0.1.50. The defaults in UpdateInfo are also fixed at "0.1.50" and 50. AboutActivity carries a comment admitting its " v0.1.50" must be kept in sync by hand. The cause is simply duplicated literals that nobody updates when the Gradle version changes.

BuildConfig.VERSION_NAME and VERSION_CODE are generated from the build configuration. Using them means one source of truth, with no need to read PackageManager or add a new constant. In this activity the only edit is the import and the format argument. The other files need the same swap. The UpdateInfo defaults matter because a failed request produces an UpdateInfo whose version then equals the current one, so checkForUpdate returns false rather than prompting. A test should confirm that the displayed current version and the update comparison both track VERSION_NAME.